This class declares its reactive types through short, unreadable names (e0, b and a scheduler holder a) imported from the j.b packages. Most of the app's data and interactor classes are moving to the standard RxJava names (Single, Completable, Schedulers), and this class should match so callers see ordinary Single return types. Its public methods, prepareAttachment and computeImagePreviewUrl, and the private submit helpers should declare the standard types. Behaviour must not change: the same values, the same deferred preview URL computation, and the same thread hops.

Today the class imports j.b.b, j.b.e0 and j.b.x0.a. It uses e0 as the single-value reactive type for prepareAttachment, both submitAttachment overloads, submitAttachmentWithCoordinates and computeImagePreviewUrl. deleteAttachment returns b. computeImagePreviewUrl wraps getImagePreviewUrl in e0.fromCallable and subscribes on a.a(). These names tell a reader nothing, and callers that already work with io.reactivex types in other migrated classes see a mismatch.

I am moving the class to io.reactivex imports: Single replaces e0 everywhere it appears, fromCallable stays as Single.fromCallable, and Schedulers replaces the a holder. Other classes in this migration map their scheduler holder's method to Schedulers.io(). Here the call becomes Schedulers.a(), and that accessor name is unclear. It still needs a check against the io.reactivex Schedulers API before I trust it to compile and to pick the intended scheduler. I rename the types instead of wrapping or converting between the two libraries. The j.b types are used only as declarations and factory calls, so a direct swap keeps the operator chains (map, flatMap) untouched and avoids adapter code.

There is a loose end. I drop the j.b.b import and add Completable, but deleteAttachment's signature still refers to b. Its return type and body need a look, otherwise the file will not compile. The overload pair named submitAttachment differs only in parameter count, and both return Single now, one Single<AttachmentResultData> and one Single<Attachment>. Resolution by arity still holds, and the three-argument version keeps mapping the Attachment through createAttachmentResultData. Callers of prepareAttachment and computeImagePreviewUrl that name the old e0 type probably need the same rename. The requestStrategy's return type also has to line up with Single for the map to type-check.

A test should pin down that computeImagePreviewUrl does not call getImagePreviewUrl until it is subscribed, and that it then emits the backend URL plus "/api/attachments/", the id and "/preview". It should also check that prepareAttachment still emits AttachmentResultData through the coordinates and no-coordinates paths.